Tests in other classes that call ListAndCardTest's openList or openCard helpers do not get the inline AsyncTask executor unless they set it up themselves, so CardToolsTest repeats that setup. The helper should be self-contained: calling it should always show the loaded rows.

At present, ListAndCardTest installs ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in a @Before method, runTasksInline. That hook runs only for tests in this class. The static openList helper, which openCard probably uses, depends on that executor so the list's loading task finishes before the looper idles. When CardToolsTest calls ListAndCardTest.openCard, this @Before does not run for it. So CardToolsTest has to copy the override into its own @Before, and any other caller would have to do the same. The precondition is hidden and easy to forget.

I am moving the override into openList itself and dropping the @Before and its import. Every caller then gets inline task execution, whichever class it belongs to. I am also removing the duplicate override and its import from CardToolsTest.openFirstRow. The override should stay before buildActivity().setup(), because the task probably starts during setup. A short doc comment will state that the rows are present when openList returns. The existing tests in both classes should keep passing without any setup of their own.